The dialogs (shop, rate, credits, language, connection error) animate open and closed, and most are set to close on Esc or the back key. The helpers and the flag behind this have reel-themed names (`stepReel`, `stopReel`, `bounced`) that say nothing about that behaviour, so the dialog code is hard to read. Give them names that say what they do, with no change in behaviour.

In `PurchaseDialog`, every close path calls `stopReel(0, 0, 15)`. That covers a non-zero button result and the Esc/back result of 3. In setup, the close button and each pack row call `stepReel(0, 0, 15)`. The dialog then sets `bounced = true` next to `landed = false` and `locked = true`. From the call sites, `stepReel` probably runs the appear animation and `stopReel` the dismiss animation. `bounced` seems to be what lets result 3 (back/Esc) close the dialog, as the comment says. None of these names reads that way to someone new to the code.

I'll rename them to `scaleIn`, `scaleOut` and `closesOnBack`, and keep the arguments as they are. I'm not adding wrappers that keep the old names, because that would leave two names for one thing. The definitions on `ReelSprite` have to change too. So does every caller: `RateDialog`, `CreditsScreen`, `LanguageDialog`, `ConnectionErrorDialog`, and any other subclass or button type that calls them. I still need to check those callers, and the full build will show any I miss. A comment in `CreditsScreen` still talks about stopping the reel, so it is worth rewording. Nothing here should change at runtime. A test should confirm that each dialog still animates in, still closes on its buttons and on result 3, and that the `locked` handling is the same as before.